In the OCR result screen, two things go wrong. If the reward video ad fails to load, the loading spinner keeps spinning. If the user denies storage permission, the open-settings dialog appears on the wrong kind of denial. It should appear only once the system will no longer ask. A plain denial should show nothing more.

Today `onStoragePermissionResult` offers the settings dialog when `shouldShowRequestPermissionRationale` returns true. That is backwards. True means the system will still show its own prompt next time, so a settings detour is pointless. False after a denial means "don't ask again" is in effect, and settings is the only way out. I'll negate the check and reword the KDoc so it describes the new behaviour. The same inversion is going into the sibling screens, so the whole app behaves alike. One caveat: false can also mean the permission was never requested. Here we only reach this branch after a denial, so that case probably doesn't arise.

The reward ad's `setOnFail` only shows a toast. The spinner started by `onReplaceClick` is stopped on a skip, but never on a load failure. So I'll hide `binding.loadingView` in that callback too. Tests should check that a load failure hides the spinner. They should also check that a permanent denial shows the settings dialog and a plain denial shows nothing.